The local that holds the result of `composer.getCurrentCompositionLocalMap()` in `ItemListContent3` is declared as `ScopedHandler`, which does not match what the composer returns. It should be declared with the composition-local map type the composer really returns, so the class compiles and reads correctly alongside the other content lambdas.

Right now `ItemListContent3` stores `composer.getCurrentCompositionLocalMap()` in a local declared as `ScopedHandler`. The call returns a composition-local map, so the declaration is probably a type mismatch, or at best misleading. The same pattern appears in several sibling content classes, such as `LoadingIndicator`, `HeaderContent` and `TemplateListContent`. Those are all being moved to `androidx.compose.runtime.CompositionLocalMap`, so this file should follow suit.

I'm using the fully qualified name instead of adding an import. That keeps the edit to one line and avoids clashing with any similarly named type in this package. The neighbouring files do the same. Nothing else in this method needs to change. The variable keeps its name, `compositionLocalMap`, and its later use probably just hands it to a node setter, which expects the composition-local map type anyway. A compile of the module is the real test here: the class should build, and the value should still reach the node setter unchanged.